The table-zoom code uses several separate types for what is one idea: a value given for the small, normal and large table and picked by the current zoom. Examples are ScaleFactors, ZoomScale and the chip and bet offset types. The seat layout and its callers should share one zoom-driven scale type, so that scaling across views stays consistent and the code is easier to follow.

SeatLayout now keeps its scale mapper as a ScaleFactors, built in TableViewFactory from the small, normal and large logo scales. Other views hold the same three-value idea under other names. SeatFrame uses ZoomScale, and the table config, drawer and chip positions use ChipStack, PositionOffsets and StackOffset. Positions already have one shared type, ClassificationPosition. I want scales to match it with one class that takes small, normal and large values and interpolates them by zoom in the same way. I could keep ScaleFactors and point the others at it, but a name that pairs with ClassificationPosition makes the relationship clear. So I am using ClassificationScale with scaleAt(zoom).

For SeatLayout this is only a change to the field type and the constructor parameter. Every caller that builds a SeatLayout has to pass the new type, which means TableViewFactory, and probably others still need a look. A test should pin down that zoom 1.0 gives the normal scale, 1.5 falls halfway toward the large scale, and 0.65 gives the small scale.